The horizontal strip of users on a home index floor renders each card with its own small holder. It shows only the avatar, the name and the subtitle, and a tap always opens the user's profile. The card layout it inflates has more to offer. It has hobby and rank icons, a time field and a coins field, and none of these are ever filled. The row-style floor list has the same gap. These cards should look and behave the same as the member cards in the meet lists, so that floors stay consistent with the rest of the app.

Today HorizontalAdapter inflates global_floor_member_card and wraps it in a nested UserHolder. That holder finds only avatarView, titleView and subtitleView. Its bind method sets the avatar and wear, the name and the subtitle, and attaches a click listener that calls ProfileNavigator.openProfile with the item's user id. The layout probably also carries hobbyIcon, rankIcon, timeView and coinsView. Nothing touches them, so they keep whatever the XML defaults are. The meet list already has holders that know how to render an AvatarListItem fully, so this second, thinner rendering path is the real problem.

Rather than grow UserHolder with four more fields and more bind logic, I'll drop it and use SimpleMemberViewHolder from the meetlist package. Adding to UserHolder would repeat logic that already exists and let the two drift apart again. The adapter keeps its job of inflating the layout and wiring every view reference. That means all seven ids need findViewById calls: hobbyIcon, rankIcon, avatarView, titleView, subtitleView, timeView and coinsView. The adapter's generic type and both overrides change to the new holder. Binding becomes holder.accept(position, data.get(position), null).

The null third argument is what I need to check most carefully. I'm not yet sure what accept does with it. It might be a listener or a callback, and I need to confirm that passing null still yields the tap-to-profile behaviour that UserHolder gave. Otherwise the cards silently stop being clickable. I also need to check how accept handles items that carry no hobby, rank, time or coins data, so the extra views hide cleanly instead of showing stale values from a recycled card. Once UserHolder is gone, the WearAvatarView, ProfileNavigator and TextView imports are unused and should go.

AvatarListAdapter gets the same treatment with MemberViewHolder. It also sets floorType on the holder before accept, so the holder can vary by floor. A test should bind a fully populated item and a sparse one, assert that all seven views are filled or hidden appropriately, and assert that tapping a card still opens the correct profile.